The shared dispatch runnable no longer builds against the current login, bookings and home-screen classes. The login settings callback still expects the old provider entity. The my-bookings callback still casts to the old response type. The screen-layout success and failure handlers still use fields and methods that `ScreenFragment` no longer has. The dispatcher should be brought back in line with those classes so that login continues with the right identity provider, bookings still populate, and home screens still render, stop refreshing, show their error message and send the same analytics events.

`DispatchTask` picks a callback by kind and casts `source` and `payload` to whatever that kind expects. Because everything goes through casts, a type or member that changes elsewhere breaks this file, and the compiler catches it only where a member is referenced directly. Four kinds are affected. Kind 2 reads `providerId` off a `ProviderEntity` payload to set the login activity's `identityProviderId`. Kind 25 casts the bookings payload to `BookingsResponse`. Kinds 27 and 28 use `ScreenFragment` members: `layoutAttributes`, `hideLoading`, `loading`, `stopRefreshing`, `errorView` and `getScreenModule().id`.

The settings object that now reaches the login callback is a `GsSettings`, and it carries the value as `identityProviderId`. So kind 2 should cast to that type and read that field. The rest of that branch stays as it is: it pushes the id into the module with `setIdentityProviderId` and calls `continueLogin`. Kind 25 now receives a `MyBookingsRequest`. I only change the cast and the import. The null guard and the empty-state and loading-reset logic after it stay untouched. I keep the local variable name `bookingsResponse` so the body below needs no edits. I still need to confirm that `MyBookingsRequest` exposes the same accessors the body reads.

For the screen fragment, I map each old member onto what the fragment offers now. The layout attributes go into `backgroundConfig`. Both `hideLoading` and `stopRefreshing` become `finishRefresh`. The flag that was `loading = false` becomes `needsReload = false`. The error view is now `flashMessage`, and the analytics source id comes from `getModule().getId()`. I could add thin compatibility accessors back onto `ScreenFragment` instead. That would just keep two names alive for the same state, so I would rather point the dispatcher at the real members.

The part I am least sure about is the boolean. Clearing `loading` after a successful render and clearing `needsReload` are probably the same intent, since nothing should reload once tiles are shown. I should still read how `needsReload` is used in the fragment before I trust that. Also, the success path now calls `finishRefresh` twice, once before `onContentLoaded` and once after it. That is only harmless if `finishRefresh` is idempotent, which I need to check. The `NullPointerException` guard around `onContentLoaded` stays, because `getActivity()` can be null once the fragment is detached. In kind 28, the whole error-view setup is still wrapped in the existing catch blocks. The special case where codes 1002, 1006 and 1004 relabel the retry button as refresh is kept as it is.

The analytics payloads should stay byte-for-byte the same. That covers the event types, the `sourceId` and `screenId` keys, and the failure event's `putErrorParams`, `recordEvent` and `flushEvents`. Only where the source id is read from changes. I also have to make sure `getModule()` on the fragment returns something with `getId()`, and that the unused imports are gone so nothing still refers to the retired types.

A test for kind 2 should feed in a `GsSettings` and assert that the activity and its module both get that id and that login continues. For kind 25, a null payload should leave the lists alone but still run the empty-state check and clear loading. For kind 27, the tiles and `backgroundConfig` should be set, `needsReload` should end up false, and a success event should be recorded with the module id. For kind 28, a 1004 error should show the flash message with the refresh label, a different code should show the retry label, and the failure event should carry the module id.